The FII data screen that charts open interest over time does not build against the standard fragment API or the current shared classes. Its lifecycle overrides and context lookups use short, unclear names rather than the real callbacks, so the resume step that hides navigation is not tied to the actual resume event. It also still reads per-day position fields under an older naming and depends on an outdated pair helper, up-navigation listener and spot price import. The screen should build and run like its sibling screens, with the same Future, Put and Call bars and legend as before.

Right now the fragment overrides methods named L, U and V and calls Z() and a0() to reach the activity and context. The names are unclear. For a class that extends Fragment, those overrides do not match any standard lifecycle callback. U is where OrderUiUtils.hideNavigationAndUpgrade runs, so I need that work to happen on a real resume. The grouped chart also keeps its series in a Pair2 and reads .a and .b. It reads DayQuote fields named futureIndexLong, putStockShortChange and so on, but the DayQuote model now names them instrument first and then category: indexFutureLong, stockPutShortChange, and the rest.

The fix matches what the sibling screens already do. ExitPositionFragment and MonthSummaryFragment now override onStop, onResume and onPause. They call requireActivity() and requireContext(), and they set NavigateUpClickListener on the toolbar navigation. I will do the same here. L becomes onStop, U becomes onResume, and V becomes onPause. I map L, U and V the same way MonthSummaryFragment does, so the three screens stay consistent. onResume passes requireActivity() to hideNavigationAndUpgrade. Every colour lookup in drawChart goes through requireContext().getResources(). The toolbar gets NavigateUpClickListener, and the SpotPriceUpdater import moves to app.market. I still need to check whether this file really uses SpotPriceUpdater, or whether the import is just carried along.

For the pairs, I could keep a small project-local pair class. But androidx.core.util.Pair already exists with first and second fields, and no other file should need a copy. So the list becomes ArrayList<Pair<LegendEntry, BarDataSet>>. The legend loop reads first, and the data-set, minimum-limit and axis-total loops read second. Nothing else about how the pairs are built or iterated changes.

The field rename is the part where a slip would still compile but draw the wrong bars. Every field is a long with the same shape, so crossing index and stock, or put and call, would give no error. For each of Future, Put and Call there are four branches. The outstanding flag picks the raw long minus short or the change long minus short change. The index flag picks index or stock. I will rewrite them one at a time and keep the same pattern: the cast of long to float, then minus short, then the division by 1000 when the entry is built. The legend colours and series order stay as they are: Future, then Put, then Call.

On edge cases, requireContext() and requireActivity() throw when the fragment is not attached. That matters only if drawChart can run after detach, for example from a spinner callback that arrives late. This is probably not a concern, because the spinner lives in the fragment's own view, but it is worth a look. The early return when no series is selected is untouched. So is the note that every data set has one entry per quote, which the minimum-axis loop relies on.

A test should build DayQuote instances with distinct values in every position field. It should then check the bar value for each combination of series, outstanding and index: twelve cases, each equal to the right long minus short divided by 1000. It should also check that the legend entries and the data sets come out in Future, Put, Call order. A lifecycle test can confirm that hideNavigationAndUpgrade runs when the fragment resumes.